The fit-size views scale a layout's width, height and margins every time setLayoutParams runs. A common pattern, getting the layout params, changing one value and setting them back, therefore shrinks or grows everything else again on each call. Only values the caller actually changed should be fitted; untouched ones should keep their fitted size. In FitSizeFrameLayout, setting corner radii in code changes the background but not the corners used to clip children. getFrameRect also crashes when the parent is not a FrameLayout. All of these should behave predictably whatever the parent type.

In FitSizeFrameLayout, setLayoutParams changes the params object in place. It fits width and height unless the view is a weighted LinearLayout child, and it fits the margins for the known parent types. There is no memory of earlier calls. Passing back the object from getLayoutParams fits values that are already fitted, so every round trip compounds the scaling. The comment even warns about this, and the sibling classes carry similar warnings. That puts the burden on every caller, and the ordinary get-modify-set idiom breaks.

I want the view to remember, per call, the sizes before and after fitting. Then, when the same object comes back, any value that still equals its fitted result can be put back to its design value before the usual fitting runs. I store both arrays in a fit_sizes field. At the start of the method I call a ScreenUtils.restoreUnfitted helper, passing fit_sizes only when params is identical to getLayoutParams(). At the end I record the unfitted values and ScreenUtils.layoutSizes(params). I considered two simpler options. One skips fitting entirely when the same object is passed, but then a margin the caller just edited would stay in design units. The other stores a copy of the original params, but that still can't tell an edited field from an untouched one. Comparing each value to its last fitted result handles partial edits. A fresh params object never matches by identity, so it is fitted fully as before.

A few edge cases need care. The weighted LinearLayout branch leaves width and height alone. Recording after fitting means unchanged values simply compare equal and restore to themselves, which is harmless. Parent types whose margins are not fitted should also round-trip unchanged. Whether MATCH_PARENT and WRAP_CONTENT values pass through the helper untouched probably depends on how it treats negative sizes, and that needs a look when I write it. The record has to be taken after super.setLayoutParams in every branch, so it sits at the very end.

Two smaller problems belong in the same pass. onDraw clips children with the corner_radius_* fields. The code-level corner setters, the uniform one and the per-corner one, only build the GradientDrawable and never update those fields, so the children keep being clipped with the old corners. I assign the fields from the final, dp-converted values in both setters. getFrameRect casts getLayoutParams() to FrameLayout.LayoutParams even though it only reads position and size. That throws a ClassCastException under a LinearLayout or RelativeLayout parent, so I type it as ViewGroup.LayoutParams. The same fit_sizes handling, and the same getFrameRect fix where it applies, goes into FitSizeRelativeLayout, FitSizeLinearLayout, FitSizeRecyclerView and FitSizeImageView, and the two ScreenUtils helpers have to exist.

Tests should check several things:
- Calling setLayoutParams(getLayoutParams()) repeatedly leaves width, height and margins stable after the first fit.
- Changing one margin on the returned object fits that margin, while the others stay as they were.
- A newly built params object is fitted in full.
- A weighted LinearLayout child keeps its width and height.
- After either corner setter, the corner fields match the background radii.
- getFrameRect returns the view's bounds under a non-FrameLayout parent without throwing.